The message helpers in the db package hard-code bare numbers for the same ideas: direction 1 for received and 2 for sent, a history page size of 20, and message type 1 for text in keyword search. The same literals repeat in DbMessageHelper, MessageHelper and ConversaionHelper. That makes the code hard to read and easy to get out of sync. These values should come from one shared definition, with no change in behaviour.

Right now DbMessageHelper sets direct to 1 when inserting a received message and to 2 in insertSend. Its history query orders by Push_time descending and uses offset page*20 with limit 20. Its keyword search filters Msg_type.eq(1) plus a LIKE on content. MessageHelper and ConversaionHelper repeat the same literals, including the `? 2 : 1` choice that stops the user's own group messages from counting as unread. Nothing states in one place what these numbers mean, and a page-size change would have to be made in several spots. I'll point all of these at named values in the shared Constants class and import it into each helper.

This is meant to be a pure refactor. MESS_RECEIVER, MESS_SEND, MESS_SIZE and TxtMsg need to equal 1, 2, 20 and 1, and I still need to confirm that in Constants. TxtMsg has to have a type that matches how Msg_type and ObjectName are compared. Elsewhere ObjectName is compared with strings such as "RJ:GrpNtf", so I should check what eq receives there before relying on it. The comments about pages of 20 and direct 1/2 can stay, since the values do not change. The LIKE wildcard behaviour also stays as it is. A test should insert received and sent messages and check the stored direct values, check that page 0 and page 1 return the expected slices with reversed ordering, and check that keyword search still returns only text messages.